CityScreen has a few leftover bits of dead code. The title bar text position subtracts a pointless zero, the list-building loop allocates an Integer per row that nothing ever uses, and one local widget is given a null value that is always overwritten. Please remove this noise without changing any behaviour, so the code is easier to read and the compiler stops flagging unused variables.

In the title bar setup, titleBarText is moved to the horizontal centre (Screen.mapWidth >> 1) and to a vertical position of titleBar.getAbsY() plus getContentHeight() plus offset, then minus 0. The subtraction does nothing and only suggests a tweak that was never applied. Dropping it keeps the coordinate exactly the same, and the comment about the text sitting under the sprite still holds. In the loop that fills listWidget, an Integer is created from i on every row and never used. setEvent is called with null as its payload, so nothing reads the object. Deleting it removes a useless allocation per row with no observable effect.

Later, Widget widget is initialised to null before the branch on textId (0x40 or 63). Declaring it without a value lets the compiler enforce definite assignment. That only compiles if every path reaches an assignment before the first read, so I need to check the rest of the method and confirm no path reads widget while it is unset. If one does, the build will fail, which would expose a real latent null. Since behaviour stays the same, checking by hand that the title text position and the list rows are unchanged is enough.